The status command's power-level line compares the stored and live readings against a bare -1.0 literal. Meanwhile the power-level code names that sentinel and returns it for an unreadable reading. The sentinel should live in one place, so the "unreadable" and "not yet measured" messages stay correct if it ever changes.

Right now the power-level line reads `PowerLevel.stored(p)` and `PowerLevel.compute(p, type)`. It checks them three ways against a literal -1.0. If both are -1.0, it shows the red "unreadable" message. If only the stored one is, it prints "not yet measured". The live value is appended only when it isn't -1.0 and differs from the stored one by at least 0.05. `PowerLevel` already returns its own `UNKNOWN` for these cases. The literal only works because the two values happen to match. The attribute classes make the same comparison against -1.0, so I'll switch all of them to `PowerLevel.UNKNOWN` together, along with the other duplicated numbers: the 100 cap, the 35/10 roster math, the vitality index, the reach value and the damage multiplier.

I'm keeping the exact equality checks rather than testing for a negative value. The values really are equal, and a negative test could change behaviour if some path produces another negative number. This should change no behaviour. A test should pin three outputs: both readings `UNKNOWN` gives the unreadable message, a stored `UNKNOWN` gives "not yet measured", and a live `UNKNOWN` shows no live suffix.